When a curve parameter is joined to another one as a multiple plus an offset, opening the Join dialog on that group and pressing OK without typing anything should change nothing. Today the dialog's factors probably do not match the group's existing join, so a plain OK can change the joined values. The dialog should open with the group's current factors, so that confirming it leaves the joined parameters exactly as they were.

The join itself seems to work. In the case I have in mind, the second curve's width is joined to the first as 2 * w + 1, so with the first width at 1 the second reads 3. The problem is probably the Join dialog, the one built by ProjectFrame for a curve and a parameter index. I think it fills its fields from defaults, or from the chosen parameter alone, instead of from the join group that parameter belongs to. If so, applyJoin with nothing typed sends those defaults back and rewrites the relation, and the joined value moves.

There is a shortcut: skip applyJoin when no field was edited. I would rather not use it. It hides the wrong numbers instead of fixing them, the user would still see factors that are not the real ones, and any small edit would still apply the wrong factor and offset together. The better fix is to read the factor and offset from the existing join when the dialog is built, and fall back to the current defaults only when the parameter is not joined. I still need to check how the dialog finds the group when it is opened on the leading curve, as the case below does, and not on the joined one.

The test pins this down with two curves whose width parameter, index 2, is set to 1 on both, and a CurveParameterJoin of the second to the first with factor 2 and offset 1. It opens the dialog on the first curve, calls applyJoin without typing, and disposes of it. The first width must stay 1 and the second must stay 3.